When the game language is English, the upgrade screen's avatar Choose button shows the wrong artwork in its resting (off) state. It shows the pressed art instead of the plain "btnChon" image. It should rest on its own art, as the Vietnamese layout does.

In CharacterPanel's English branch, chooseButton is created as a ToggleButton. It gets "Avatar/en/btnChon" as its on region and "Avatar/en/btnChonOff" as its off region, and then setState(false) is called. So at rest the button displays btnChonOff. The comment there says the other branch sizes the button from "btnChon", and the goal is for English to behave like Vietnamese. Judging by the naming, the "Off" asset is probably the pressed or highlighted look. So the two assignments are simply the wrong way round. The fix is to swap them so the off region is btnChon and the on region is btnChonOff. The button is still sized from btnChonOff, and I don't plan to change that here. Whether the two images share the same dimensions still needs a look.

The test should set GameController.langCode to "en" on the render thread and open the upgrade screen. It should then check that the first avatar's chooseButton, in its default state, currently renders the AtlasRegion named "Avatar/en/btnChon".